The clinic chat test covers joining, messaging and adding a reaction, but two behaviours users depend on have no coverage. The first is taking one's own reaction off a message by tapping it again. The second is what happens when the PubNub network refuses the token the clinic auth function returned. In that case fetching history should show the generic PubNub error, and sending a message should show the "no access" message rather than failing silently or crashing. Both paths should be covered so that regressions there are caught.

The test builds its interactors through chatFor(). That helper registers a fake "clinicAuth" Firebase function, which always calls server.grant(token) before it returns the token, room count and default room. So every test runs with a token the fake PubNub server accepts, and the refused-token path is never exercised. The existing flow checks that adding 👍 to the reply yields one reaction with count 1, published by the current user. Then it confirms the history still shows the reaction. Removal is never tried.

To reach the refused path I give chatFor a grantTokens parameter that defaults to true, so the existing test keeps its behaviour. The fake function then calls grant only when the flag is set. Building a second helper would duplicate the Firebase and remote config setup, and a flag is the smallest change. The token string stays "token-" plus the nickname, so the client receives a perfectly normal token that the server simply doesn't know.

In the new test I call auth.getClinicAccessState("Sam", null) to obtain the ungranted token. Then fetchMessages on the room should return Outcome.Error(R.string.pubnub_error), and publishMessage("Hello", room) should return Outcome.Error(R.string.chat_error_no_access). These two expectations differ, and the test pins that difference down. I expect the interactor maps a refused publish to the access message, while the history fetch falls back to the generic error. If the interactor doesn't behave that way, it still needs a look. The test file needs an import of com.garmerio.smokefree.R for these ids.

For removal, right after the reaction is confirmed I call removeMessageReaction with the single reaction, the reacted message and the room. I expect Outcome.Success(true), and the next listener update should carry an empty reaction list. I then add 👍 again and consume that update, so the later history check, which expects the reaction to be stored, still holds. Without the re-add, the history assertion would break. Without consuming next(), the stray update could leak into the later assertions.